The web view proxy activity returns the chosen account name under a hand-typed "authAccount" key in two places. It should use the platform's standard key so that whatever reads the result stays in step with the Android definition, in line with similar cleanups elsewhere in the SDK.

SDKWebViewProxyActivity has two paths that end the same way. Each clears the activity result callback on SdkSessionManager, builds a data Intent, puts account.name under the literal "authAccount", passes it to callBack.handleResult with RESULT_OK, and then finishes. The string matches the value of AccountManager.KEY_ACCOUNT_NAME, so nothing is broken at runtime. But a literal typed twice can drift, and it hides that the result is meant to look like a standard account-picker reply. The same sweep is swapping other magic values for named platform constants, such as HTTP status codes and SDK version numbers.

I am importing android.accounts.AccountManager and using KEY_ACCOUNT_NAME at both call sites. I am not adding a private constant of my own, because the platform one already says what the value means. Since the value is the same, callers that read "authAccount" still work. A test should finish each path and check that the returned Intent carries the account name under AccountManager.KEY_ACCOUNT_NAME. Any code that reads this extra with a literal probably needs a look too, so it can use the same constant.